The history list's view holder is a standalone top-level class named `HistoryAdapter$HistoryViewHolder`. The sticker, effect and hot list holders use the same `$` naming. The dollar sign in a Java class name is unusual and awkward to read, reference and search for. The holder should carry a plain name, `HistoryViewHolder`, with the adapter working exactly as before.

Right now `HistoryAdapter` creates, returns and casts to `HistoryAdapter$HistoryViewHolder`. That is a separate top-level class holding a `TextView` found by `ViewIds.tv_item_effect_history`. The `$` in its name is not illegal, but it is confusing and easy to mistype. I'm renaming the class and its file to `HistoryViewHolder`. The other option is to make it a real nested class inside `HistoryAdapter`, which would change where it lives and how others reference it. A plain rename is the smallest step. It also matches what I'm doing to the sticker, effect and hot adapters.

In this adapter the rename touches the cast in `onBindViewHolder`, the return type and constructor call in `createHistoryViewHolder`, and the parameter of `bindHistoryViewHolder`. The binding logic that picks from `undoStack` by position stays as it is. I still need to search the project for any other references to the old `$` names, including reflection or string uses. A build plus a quick check that history items still inflate and bind is enough to test this.